Centering a frame on the screen puts it in the wrong place: it moves the wrong way and ignores where the frame and screen actually sit. Also, asking whether a frame without a known aspect has a given aspect crashes instead of answering no.

The centering step calls frame.offset with minus half the width and height differences. That shifts the frame up and left, the opposite of centering. It also never uses screenRect.left or screenRect.top, or the frame's current position, so it only works if both rectangles start at the origin. The offset should take the frame's left edge to screenRect.left plus half the width difference, and its top edge likewise. That means the deltas are screenRect.left minus frame.left plus half the difference, and the same with top. The existing integer truncation, 25 giving 12, still holds. A test should center a smaller frame on a screen with a non-zero origin and check the resulting edges, including an odd difference.

In hasAspect, getAspect() can probably return null. Calling doubleValue on it then throws. I store the result, and if it is null I return false, since there is no aspect to match. Otherwise the absolute-difference check against FrameConfig.tolerance stays strict less-than. A test should cover a config with no aspect.